The video player class compares its playback state against bare integers such as 1, 2, 3, 5, 6 and 7. This happens when deciding whether the lock button responds, whether controls auto-hide, and which UI variant to show when the user taps the surface. A reader has to remember what each number means, and a Chinese comment tries to keep track. The checks should read in terms of the named player states that the base player class already defines, so the intent is obvious and stays correct. Behaviour must not change.

MainVideoPlayer extends BaseGSYVideoPlayer and reads mCurrentState in several places. The lock button's click handler returns early on states 6 and 7, meaning complete and error. hideAllWidget bails out on 5, meaning pause. The tap-handling chain branches on 1, 2, 5, 6 and 3 to pick between the preparing, playing, pause, complete and buffering show/clear UI calls. The main key to these numbers is an inline comment listing "1: 准备中, 2: 播放中, 5: 暂停, 6: 播放完成, 3: 缓冲中". Nothing in that comment covers 7; only the lock handler's own comment ("播放完成或出错时不响应锁屏") ties the error case to it.

The GSY base classes expose the state codes as named constants, so the player can refer to them directly. I'll map them one-to-one:
- 1 becomes CURRENT_STATE_PREPAREING (the library's spelling, unfortunately).
- 2 becomes CURRENT_STATE_PLAYING.
- 3 becomes CURRENT_STATE_PLAYING_BUFFERING_START.
- 5 becomes CURRENT_STATE_PAUSE.
- 6 becomes CURRENT_STATE_AUTO_COMPLETE.
- 7 becomes CURRENT_STATE_ERROR.

I considered defining a local enum or private constants in this file. That would duplicate the library's values and could drift if they ever differ, so referencing the inherited constants is better. Before relying on the mapping, I'll confirm in the library source that each constant really carries the integer it replaces. The substitution only preserves behaviour if they match exactly, especially for 3 versus the buffering constant's name.

The branch order and the bodies stay as they are. Each branch still looks up layout_bottom_progress, checks isLocked and toggles between the show and clear calls. Only the condition expressions change. The comment listing the numeric meanings becomes redundant. I may leave it, though it no longer helps. Other raw state comparisons may exist elsewhere in this class or in subclasses, since the class is open. They are worth a search so the file is consistent, but I won't widen scope blindly.

There is no behaviour change to test directly. The useful checks are compile-time resolution of the constants and a quick manual pass. Pausing should keep the controls visible. Tapping the lock after completion or error should do nothing. Tapping during preparing, playing, pause, complete and buffering should toggle the matching UI as before. If unit coverage is wanted, a test could assert that the constants equal their former literals, which pins the mapping.